SelroRelSheet no longer compiles after the shared design system moved. The old TypographyTokens import is gone, and ModalSheet no longer takes header, headerTextStyle or backgroundColor. The sheet should build again against the consolidated typography and ModalSheet API, with no visible change.

Right now SelroRelSheet imports TypographyTokens from com.app.designsystem.typography. It calls ModalSheet with header, headerTextStyle and backgroundColor for the localized title, the cardActivationHeadingLargeStyle() style and the bottomModalSheetBackgroundColorNew colour. The typography now lives in app.ui.theme.typography.AppTypography, and ModalSheet's parameters are title, titleStyle and containerColor. Other screens are moving the same way.

I could rewrite every TypographyTokens reference in this file to AppTypography. Importing AppTypography under the alias TypographyTokens is smaller and keeps the body untouched, and it matches how the other screens are being migrated. That only works if AppTypography exposes every member this file uses, so I need to check each reference. For ModalSheet I just rename the three named arguments and keep the same values, so the title, its style, the colour and onDismiss all stay as they are. A compose preview or screenshot test should confirm the heading text, its style and the background colour come out the same as before.